The accounts screen's view model no longer matches the shared data store and account-preferences model, which have been unified with the rest of the app. It still writes preferences through the old save call and fills a UI-state field under its old name. It also assumes preferences are always present, while the store may now report none, for example before anything has been saved. The view model should build and run against the unified store, always hold usable preferences, and keep saving universe, specialization, default and shortcut choices as it did before.

Right now AccountsViewModel loads specializations, preferences, user status and the active seller account, then copies them into the UI state in two places that do the same work. One is the initial load near the top. The other is a later reload. Both write to a field called `specializations` and pass `preferences` straight into the state and into `UserContext`. Every user action builds a modified copy of the current preferences: enabling a universe with a specialization, making a universe the default, changing a specialization, clearing the default, removing a universe, and toggling the shop-to-shop shortcut. Each action persists that copy with `dataStore.saveAccountPreferences`.

The store and the model have moved underneath this code. The old `AccountPreferences` data class is now a typealias to the type in `accounts_management`, and the data store uses one set of method names across the app: `savePreferences`, `saveUser`, `saveUserStatus`, `setActiveSellerAccountId` and `savedUserFlow`. `saveAccountPreferences` is not part of that set. The preferences value this view model receives is probably nullable now, and the UI state field for the full specialization list is probably called `allSpecializations`. I still need to check the state class to confirm that name.

I could add a `saveAccountPreferences` alias back onto the store. That would bring back the duplicate naming the store just got rid of. I could also make `preferences` nullable in the UI state. Then every action handler would have to null-check `_uiState.value.preferences` before calling `copy`. Instead I substitute `AccountPreferences()` at the point where state is built, in both load sites and for both the top-level `preferences` and `UserContext.preferences`. That keeps the field non-null, so the handlers stay as they are apart from the renamed save call.

One edge case is a fresh install, where nothing is stored yet. The screen should show the default preferences, not crash or stay empty. The first action then saves a full object built from those defaults. The defaults now come from the `accounts_management` class, so I should check that its defaults are still sensible, such as which universe is enabled at first. Clearing the default, or removing the universe that is currently the default, still falls back to "public". The two load sites have to stay identical. Otherwise the reload could treat a missing value differently from the initial load.

A test should emit null preferences from a fake store and check two things: that the UI state's `preferences` and `userContext.preferences` both equal `AccountPreferences()`, and that `allSpecializations` carries the loaded list. It should also check that each action calls `savePreferences` with the expected copy. Toggling the shortcut should flip `isShopToShopShortcutEnabled`. Removing the default universe should reset `defaultUniverseKey` to "public" and drop the key from `enabledUniverseKeys`. Making a universe the default should add it and record its specialization.